The confirm-click handler for posting a feed still uses the old field names on the feed parameters holder and on the preview screen. Those classes are being renamed project-wide, so this handler has to follow or the build breaks. Confirming must keep opening the same preview.

Today onClick takes the request object from owner.feedParams through reqParam. It normalizes the amount limits before the long casts, builds the preview data, and configures a PreviewFragment through options, type (set to 2) and callback, with a PostResultListener wrapped around the owner. The holder is to expose the request as requestData, and PreviewFragment is to name its fields data, viewType and listener. PostTermsFragment, LoanPostFormBase, PostFeedBaseFragment and the rest are moving to these names, so this listener must move with them.

This is a rename only. I keep the order as it is: normalization still runs before the casts, and the preview still gets view type 2 and the same listener. Adding compatibility aliases would keep two names alive for one field, so I just switch to the new names. A test should check that confirming opens a preview with view type 2, with data built from the normalized requestData limits and a PostResultListener attached. Other callers of the old names probably still need a sweep.